The widget start harness keeps private copies of two things the screen harness already does: finding a row in the location picker by its leading text and tapping it, and drawing a laid-out view into a PNG under target. The two copies can drift apart, so a fix to tapping or to screenshot rendering in one place silently misses the other. I want the widget harness to use the same tap and screenshot behaviour as the screen harness. Its output must stay the same, including the "saved target/widget.png" line and the file at that path.

When the picker extra is present, WidgetStart builds the LocationPickerActivity and settles it. It then walks the decor view with its own recursive find for the first TextView whose text starts with the "pick" value. From there it climbs parents until one has click listeners and clicks it. After laying out the widget view, it creates an ARGB_8888 bitmap of at least 1×1, draws the view into it, and compresses it to target/widget.png. It then appends "saved target/widget.png". Screens does the same drawing inside its private png(Activity, name), differing only in how it derives the file name.

I will split Screens.png so the drawing lives in a package-private png(View root, String file) that writes the file and returns its path. The Activity version keeps computing "target/" plus the last dot-segment of the name, then delegates. WidgetStart can then call Screens.png(view, "target/widget.png") and append the returned path, which keeps the output string unchanged. I prefer this to making the Activity overload public because the widget is a bare view, not an activity. For the tap I'll call Screens.tap on the host's decor view. I still need to confirm that it matches by prefix and climbs to a clickable ancestor as the local code did. Otherwise a picker row might not be found. The old find returned null on a miss and the click then failed with an exception, so a clear failure in tap would be no worse.

With both helpers gone, the Bitmap, Canvas, and FileOutputStream imports go away, as do the local find and its TextView/ViewGroup use. A test should check that a widget run with a pick extra still selects the right row and sets the picker result. It should also check that the output ends with "saved target/widget.png" and that the PNG is written.